In the loan application wizard activity, two public methods have names that say nothing about what they do. One, called `getInt`, sounds like a getter but actually records the flow type and appends the remaining wizard pages. The other, called `ada`, just refreshes the pager. Readers of the resume logic and of the ID-card step that drives the wizard keep misreading these calls. I want both methods renamed to describe their real effect, with every caller and comment that mentions them updated to match. Behaviour must not change.

Today `getInt(int type)` stores `type` in `page`, which `changeTitle` uses because types 1 and 2 insert an extra page and shift the titles at indexes 5 and 6. It then appends the pages after the first five and returns the type it was given. `ada()` only calls `pagerAdapter.notifyDataSetChanged()`. Both names hide side effects. `getInt` is the worst because it reads as a pure getter, yet `initData` depends on calling it before `setCurrentItem`. ViewPager clamps to the last existing page, so without the appended pages a jump to 6 or 7 would land on index 4.

I'll rename them to say what they do. The first will describe appending pages, and the second will describe telling the adapter that the page set changed. I considered keeping the old names as deprecated forwarders, but the callers I know of are few and easy to update. Those are the flow switch in `initData` (flows 7, 8, 10, 11, 24 and 25) and `checkIdcard` in the ID-card fragment, which passes 3 for nextFlow "0" and 1 or 2 from the dialog. Aliases would only prolong the confusion. I'll keep the int return and its Javadoc as they are so the signature stays the same apart from the name. I'll also update the class Javadoc and the `initData` comment that mention the old name, plus the fragment's Javadoc for `checkIdcard`.

`ada` probably has callers elsewhere, perhaps in other wizard fragments, and they still need a look so none are left broken. Since this is a pure rename, a test should show the behaviour is unchanged. Resuming flow 7 or 8 should land on page 7 rather than being clamped to 4. Flow 25 should land on page 6 with `page` set to 2.